HomeBigCardAdapter exposes its game-card click listener and ad-tracking hook through the `rc.ResultCallback` interface. Callers have to build interface objects instead of passing plain Kotlin lambdas. This is part of a wider move away from these callback interfaces across the app. Callers should be able to assign lambdas directly to `onGameCardClickListener` and `onAdsTrackCallback`.

Today `onGameCardClickListener` is typed `ResultCallback<GameItem>?` and `onAdsTrackCallback` is typed `ResultCallback<List<String>>?`. Both come from `rc.ResultCallback`. Other classes are dropping their single-method callback types in the same effort, for example SearchResultAdapter, SearchMiAdsAdapter and HomeCardBinder. I want this adapter to match them. I will make the two properties nullable Kotlin function types, `((GameItem) -> Unit)?` and `((List<String>) -> Unit)?`, and remove the `rc.ResultCallback` import. I am keeping the same payload types and nullability, so callers only change how they supply and invoke the callbacks. I prefer this to a typealias or a `fun interface`, because it is what the sibling classes already do.

Every place in the adapter that calls these properties has to switch from the interface's method to invoking the function, probably `?.invoke(...)` or a safe call with parentheses. `reportClickGame` and the ad-tracking paths still need a check. Whoever assigns these properties, probably the home fragment, must now pass lambdas. A test should confirm that a click reaches the listener with the right GameItem, that the tracking URLs arrive intact, and that a null listener is skipped without crashing.